When a user chooses to rate the app, openStore sends them to the Play Store details page through its own inline logic. That logic runs separately from the app's dedicated store-listing behaviour. Rating should reuse that listing path so both behave the same, leaving the search case as it is.

Right now openStore builds one query string for both modes, "details?id=" plus the package for rating or "search?q=" plus the package prefix up to the last dot. It tries a market:// intent and falls back to the Play web URL, inserting "apps/" only in the rate case. The rate branch duplicates what openStoreListing probably already does for the app's own page, so the two paths can drift apart. I'll have the rate case call openStoreListing(activity, packageName) and return early. Calling the existing helper is better than keeping the conditional inline, because the "apps/" special case then disappears from the fallback.

The search path stays as before: it still tries market:// first, falls back on ActivityNotFoundException, and uses the same lastIndexOf('.') prefix, which assumes the package name contains a dot. I still need to confirm that openStoreListing handles the missing-store fallback itself. A test should check that rate=true reaches the details listing and rate=false still opens the search URL, both with and without a market handler.